In the year drawer's open and close methods of MonthEventsActivity, the loaded animation sits in a one-letter local, `c`, which says nothing about what it holds. Readers have to check the resource ID to see it is a slide-out. The local should carry a descriptive name. Behaviour must not change. The category drawer code in MainActivity has the same problem and should be renamed the same way.

Right now closeYearDrawer loads R.anim.slide_out_left into a local named `c` and starts it on rl_drawerContainer. openYearDrawer does the same with R.anim.slide_out_right. In both methods the name only matters for the next line, but `c` hides the intent, while the resource IDs show both are slide-out animations. I'll rename the local to `slideOut` in both methods. A per-direction name would tie it too closely to the resource. Moving the animations into fields would change when they are loaded, which is more than a rename. The resource IDs, the Handler-delayed close and the visibility and layout-param updates stay as they are.

MainActivity's closeCategoryDrawer and openCategoryDrawer use `c` for slide_in_left and slide_in_right. There it becomes `slideIn`, matching what those methods play. Since this is purely a naming change, no new test is needed. Existing drawer behaviour should simply stay the same, and the build should still compile with no leftover references to `c`.